The forum API interface refers to unclear types where it should use the real library types. The query-map parameter of getThreadDetail and the return types of observePublishInfo, observePublishPage and observePublishInit name `u.z.j_2` and `l.a.j_2`. Nothing recognisable stands behind these names. The publish screens now expect RxJava Flowable results, so the interface has to line up with them. Until it does, the forum publish flow and thread detail requests cannot build or run reliably.

Today getThreadDetail annotates its `Map<String, String> maps` parameter with `@u.z.j_2`, which is unclear. Three methods return `l.a.j_2<BaseEntity<...>>`: observePublishInfo, observePublishPage and observePublishInit. The surrounding code is moving to `io.reactivex.Flowable`, `Function` and `BiFunction`. The publish activities now write their flatMap-style callbacks as `Function<PublishForumPageData, io.reactivex.Flowable<PublishInitConfig>>`, and UserApi's getToken now returns Flowable. If this interface keeps the unclear type, it will not match those callers. The map in getThreadDetail is meant to add loose query parameters next to tid, page and the other `@Query` ints, so `retrofit2.http.QueryMap` is the matching annotation.

I will write the types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. The other publish-related methods, such as getPostEditData, getPublishDataById and getPublishInitConfig, probably return the same unclear type and still need a look. The short operator names like s0 and j2 stay as they are. A Flowable return type also needs an RxJava2 call adapter on the Retrofit instance behind ApiClient, which I still have to check. A test should confirm that the interface compiles. Against a mock server, it should check that the map entries arrive as query parameters beside tid and page, and that observePublishInit emits a BaseEntity<PublishInitConfig>.